The liquor helper turns numeric category codes into display names and icons. It currently hard-codes the raw numbers, from 1000 for brandy up to 8000 for beer, directly in two separate switch statements. These numbers mean nothing to a reader. They also duplicate the category codes the app already defines in its options, so a renumbered or added category could quietly fall through to "LIQUEUR" or the generic icon. Both lookups should be keyed off the shared category definitions so the codes live in one place. The names and icons users see must stay exactly the same.

Right now getLiquorType and getLiquorIcon each switch on an int code using bare literals: 4000 vodka, 7000 tequila, 5000 gin, 6000 wine, 8000 beer, 2000 whisky, 3000 rum, 1000 brandy. Code 0 maps to "All" and the all icon. Anything else falls to the default, "LIQUEUR" and R.drawable.liquor. The two switches repeat the same eight numbers. Nothing ties them to whatever the rest of the app uses when it sets or filters a category. That is how the two can drift apart.

The app's options package probably already has a LIQUOR_TYPE holder with named codes for each category. I'll reference LIQUOR_TYPE.VODKA, TEQUILA, GIN, WINE, BEER, WHISKY, RUM and BRANDY as the case labels in both methods. I won't introduce a second set of constants here, because that would just move the duplication. I'm also not turning this into an enum-keyed map. The callers pass plain ints, and the switch keeps the change small and the signatures unchanged. One constraint matters: case labels must be compile-time constants. So the LIQUOR_TYPE members need to be static final int fields initialised with literals. If they're enum values or computed at runtime, this won't compile. I need to check that before relying on it.

The values in LIQUOR_TYPE also need a look to confirm they match the current literals one for one. If, say, GIN there isn't 5000, the behaviour silently changes. Duplicate values would fail compilation as duplicate case labels, which at least surfaces loudly. The 0 "All" case has no obvious named constant, so I'll leave it as a literal. The default branch stays as the fallback for unknown codes. The string labels and drawable choices stay exactly as they are, including the existing jin and whiskey resource names.

A test should feed each of the eight named codes, plus 0 and an unknown value, through both methods. It should check the names are VODKA, TEQUILA, GIN, WINE, BEER, WHISKY, RUM, BRANDY, All and LIQUEUR, and that the icons match the drawables mapped today. Asserting against both the constant and the old numeric value pins down that nothing was renumbered.